The flash-sale cell test, which checks that a cell reused for a ware without a promotion price shows none of the previous ware's prices, cannot run as the app would. The app-wide context that the application sets at start is missing, so the view code probably fails before the assertion. The test should run with that context present.

The test builds a plain Activity with Robolectric, initializes ContextHelper with the application context for the price font, then builds a SecondKillWareView and binds wares to it. It declares no application class. So whatever PriberixApplication stores in its static applicationContext at start is never set, and code on the view's path that probably reads it gets null. The same gap likely affects the other view tests that build bare Activities, so they need the same fix.

One option is to run the test under the real application class. But that would pull in the app's whole startup. As the release-process test suggests, that needs MMKV shadows, SoLoader test mode and a process name, which is far more than this test needs. Instead I set the private static field by reflection to activity.getApplication(), as the app's start would, before ContextHelper and the view are created. Reflection can throw checked exceptions, so the test method now declares throws Exception. The assertion stays the same: a reused cell with no promotion price must show no old price, and the test must now reach that check instead of failing earlier.